The domestic multi-way flight list always opens one fixed OTA list page when a flight is picked. The round-way and mix-way lists have the same hard-wiring. The destination page should be chosen centrally and consistently across all three domestic list types, so that routing can differ by type without editing each list.

Today, FlightMultiwayListActivity handles a picked flight by sending international cases to FlightInterMultiwayOtaListActivity. Every other case goes straight to FlightMultiwayOtaListActivity.startMultiwayOTAlist(this, flight, detailParam). The round-way and mix-way lists also name their domestic OTA activity directly, so no single place decides where a domestic pick lands. I'll keep the international branch as it is and send the domestic branch through FlightPageNavigator.routeOtaByType, the same call the sibling lists will use.

The multi-way list never built a Bundle; it handed its arguments to a static starter. So I now have to pack them myself. I'll put flight under the key "flight" and detailParam under "flightMwDetailParam", which means adding the android.os.Bundle import. Those key names are my guess at what the multi-way OTA page reads, and I still need to check them against its extras and the old starter before I trust them. A test should confirm that a domestic multi-way pick reaches the expected OTA page with both extras intact, and that international picks still open the international page.